Several screens and view models keep state and helpers private, so code outside the class cannot reach them. In DailySentenceFragment, nothing outside can read the shared sentence view model or refresh the collect icon for a word. These members should be reachable from outside without changing what they do.

Today `sentenceViewModel` in DailySentenceFragment is a private lazy view model created from the activity's store, so fragments of one activity share it and its loaded sentences. `updateCollectIcon(uwid)` is a private helper. It asks `CollectionDao.isWordInCollection` and sets `sentenceCollectIv` to `ic_collect_selected` when the word is collected, and to another icon when it is not. Neither member can be used outside the fragment. The same problem shows up in many other classes, including dialogs, activities, CollectionViewModel, WordShowViewModel and ScrollableContainerFragment.

I am only dropping `private` and leaving behaviour alone. I could use `internal` or mark the members as for-test-only instead. Plain public is probably simpler, because callers may sit in other modules, but I still need to check where they are. Callers must respect lifecycle. The view model goes through `requireActivity()`, and `updateCollectIcon` needs a live binding, so calls made before attach or after the view is destroyed will fail. A test should check that two fragments in one activity get the same view model instance, and that the icon follows whether the word is in the collection.